AfinalManager drives FinalHttp through one-letter methods called a and b, and each letter means several unrelated things: the timeout, the retry count, GET and POST. The calls should say what they do, so the code is readable and overloads are not mixed up.

Right now the AfinalManager constructor calls mFinalHttp.a(REQUEST_TIME_OUT) to set the timeout and mFinalHttp.b(1) to set the retry count. The request methods reuse those same letters. The else branch of the get helper calls a(url, params, callBack). doPostByKeyValue calls b(url, callBack) when params is null and b(url, params, callBack) otherwise. The only thing that tells "set timeout" from "send GET", or "retry count" from "send POST", is the argument list. The Chinese comments help a little, but any new call site is easy to get wrong. So I'll call configTimeout, configRequestExecutionRetryCount, get and post instead.

Adding more comments won't fix it, because the call itself stays ambiguous. FinalHttp has to offer these names, and any other callers of a and b probably need the same update. That still needs a look. Behaviour should not change: the same timeout, a retry count of 1, and the same null-params branching for POST. A test should confirm the client is configured that way, that a null params map leads to the two-argument post, and that non-null params lead to the three-argument one.